The connection-usage percentage this class reports is wrong when several read-only connections overlap. Every release measures its time from the most recent take, not from when that particular connection was taken. The usage figure can also be read while a release is updating the same history.

Two more problems need fixing. When a writer's take is interrupted at the second stage, the first-stage permits are not all given back, so capacity leaks. The helpers that compute the next free id leave their statement open if the query throws.

The usage metric should be accurate, and the pool should not slowly lose capacity or statements.

Today `tomarConexion` stamps a single field, `tiempoAux`, with the current time after a slot is assigned. `liberarConexion` then records that value into `tiemposIniReq` and the elapsed time into `tiemposUsadosReq`. With `N_CONEXIONES_SIMUL` read-only users able to hold connections at once, `tiempoAux` only reflects whoever took last. Releasing an earlier connection therefore undercounts its hold time and records the wrong start instant. `getPorcUso` builds the percentage from those lists over the last `minutosPorcUso` minutes, so the number drifts low under concurrency.

The fix for the timing is a per-slot start time. `nConexion` is already 1-based and used as `nConexion-1` when the slot is cleared in `liberarConexion`, so an array of `N_CONEXIONES_SIMUL` longs indexed the same way fits naturally. I store into it only when `nConexion` is positive, and `liberarConexion` reads its own slot instead of `tiempoAux`. I keep `tiempoAux` and correct its comment, since other code may still read it; that needs a look. `liberarConexion` indexes the array without a guard, so I want to confirm that every connection handed out carries a positive `nConexion` by release time. That probably holds given the existing `tomadas.set(nConexion-1)`.

`liberarConexion` is already `synchronized` and mutates both lists, but `getPorcUso` is not. A read can interleave with an add, and the lists may be seen out of step with each other. Making `getPorcUso` `synchronized` on the same monitor is the smallest fix. It is cheap because both methods are short.

The semaphore fix is about symmetry. `acceso1` is acquired with 1 permit for `soloLectura` and with `N_CONEXIONES_SIMUL` otherwise. If `acceso2.acquire()` then throws, the catch releases only one permit, so every interrupted writer permanently removes `N_CONEXIONES_SIMUL-1` permits. Releasing the same count that was acquired, chosen with the same condition, restores the pool. The two id helpers run `SELECT MAX(...)` and close the `Statement` only on the success path. Wrapping the query in try/finally closes it even when the query fails. Closing the statement should also close its `ResultSet`.

Tests should cover several cases. Take two read-only connections at different times, release the first, and check that the recorded duration counts from its own take. Then check that the recorded start and elapsed entries line up per release. Interrupt a writer blocked on `acceso2` and confirm that `acceso1` ends with all its permits. Hammer `getPorcUso` while connections are being released and confirm no exceptions and a sane percentage. Finally, make the MAX query fail and verify the statement is closed.